The Product model, like the other API models, marks its fields with an opaque annotation, `d.f.c.t.b`. Its toString relies on an unclear helper, `d.b.a.a.a.K`. Readers can't easily tell how the JSON keys "infoGrosir" and "listGrosir" map, or what toString does. The models should use the standard Gson annotation and plain Java so they read clearly and behave the same.

Product maps its two fields, info and list, to the JSON keys "infoGrosir" and "listGrosir" with `@d.f.c.t.b`. Its toString starts the builder through `d.b.a.a.a.K`, which seems to just make a StringBuilder seeded with the given text. These names mean nothing to a reader. They also tie the model to helper code whose behaviour is not obvious. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, so serialization should stay the same. toString will open with `new StringBuilder("Product(infoGrosir=")`, and the append order stays as it is.

This is part of a wider sweep: ResponseVoucher, ResponseTraffic, ValidateOtpRequest, Achievement, SellVoucher and Province get the same treatment. Where `a.B` closes a builder, it becomes append(...).append(")").toString(). I'll check that `d.f.c.t.b` really is Gson's SerializedName before relying on that. A test should round-trip Product through Gson using the "infoGrosir" and "listGrosir" keys. It should also check the exact toString output.